The concurrency dialogs can leave callers hanging or put broken dialogs on screen. When authentication fails while the calling activity is no longer running, a blank dialog still pops up over whatever screen is on top. When the device list arrives but the list of devices that can be switched out is null, the switch-out dialog is still attempted. And tapping a reserved, disabled device in the switch-out picker closes the dialog without ever telling the caller, so downloads or playback never get an answer. Every path should end in a clean result: Cancelled with -1 for single items, Cancelled with null for bulk.

In the two Failed branches, the one whose title comes from getConcurrencyErrorTitleId(isDownload) and the one titled label_download_unavailable, the code builds the alert layout with getAlertDialogLayout and calls showViewDialog on BaseActivity.getTopActivity(). Both calls happen before the activity.isRunning() check. Only inside that check does showAlertDialog fill the view with title, message and OK button. So when the caller's activity has gone away, a dialog is still shown on the top activity with an unfilled layout and probably no working dismiss path. The fix is to create the view and the dialog inside the isRunning() block, next to the showAlertDialog call that needs them. The error message is built before the check, and building it there has no side effects, so it can stay where it is. I still need to look at what the path does when isRunning() is false, so I know the listener is still told something there.

Could I instead dismiss the dialog in an else branch? That would still flash a blank dialog and keep work that is thrown away. Not creating it at all is simpler and easier to reason about.

In both showSwitchOutDialog overloads, the early exit fires only when the activity is not running or when concurrencyDevicesList and devicesThatCanBeSwitchedOut are both null. If the server sends a device list but no switchable names, the code goes on to build a picker from a null list. That probably throws, or at best shows a picker with nothing to pick. The list that decides whether there is anything to offer is devicesThatCanBeSwitchedOut, so the guard should test that list alone. The comment must change to match, and the bulk overload keeps its null result where the single one reports -1.

Testing only the switchable list also leaves one edge case unchanged. Before, a null concurrencyDevicesList with a non-null devicesThatCanBeSwitchedOut also went ahead, and it still does. I need to check that the code further into the method copes with a null concurrencyDevicesList, for example when it marks reserved devices. If it does not, that needs a null check there too, not in this guard. An empty but non-null switchable list still goes ahead. Whether it should is a separate question, and I am not changing that here.

In the item-click handlers of both pickers, a disabled SingleChoiceItemEntity gets viewDialog.dismiss() and a return, and resultListener is never called. The comment says so plainly, but every other way out of these dialogs reports back, and a caller waiting on ILong or the bulk listener stays stuck forever. Leaving the dialog open after the tap would avoid the hang too, but the existing dismiss shows that closing the dialog is the intended result. So after the dismiss, the single picker reports Cancelled with -1 and the bulk picker reports Cancelled with null, the same values the early exits use. Callers then handle it like any other cancel. I have to make sure the listener fires exactly once here and that dismissing does not also set off a cancel or dismiss listener that reports again.

Tests should pin these down. With a non-running activity and a Failed result, neither getAlertDialogLayout nor showViewDialog is called. A null devicesThatCanBeSwitchedOut with a non-null concurrencyDevicesList reports Cancelled with -1, or null for bulk, with no dialog shown. Tapping a disabled row dismisses the dialog and calls the listener exactly once with Cancelled and the right value for each overload. Tapping an enabled row behaves as it does now.